The base observer class in the shared mvvm base package reaches into the VPN app's screens (LocationActivity, MainActivity, ReportActivity, ServerActivity) just to read a constant before running the callback. That couples a generic library class to one app, so it cannot be reused or built without those activities. Its code is also hard to follow: single-letter helper names and parameters named unaryBlock, i and obj. I want the observer to stand on its own, with readable names. Every type code, including unknown ones, should still deliver the observed value to the callback exactly once.

Today DispatchObserver stores a callback and an int type, and onChanged switches on the type. Types 0 to 2 hand the callback and value to the static helpers g, f and e on BaseVMActivity. Types 3 to 5 use c, b and a on BaseVMFragment. Each of those helpers only calls block.invoke(value). Types 6 to 9, and the default branch, first read INIT_TRIGGER from one of the app activities into an unused local, then invoke the callback directly. The comment says those reads exist only to force class initialization of the activity. That is the sole reason a class in com.dravevel.mvvm.base imports com.example.vpn at all.

I am dropping those reads and the imports, so every direct branch just calls callback.invoke(value). The alternative the code hints at is keeping the initialization but moving it somewhere neutral. I don't think it earns its place. These observers are probably registered from inside those same activities, so the classes are already initialized by the time a value arrives. Still, I need to check each activity's static initializer for side effects that something might rely on happening first. I'm keeping the switch structure and the type codes unchanged, because callers pass those integers and the constructor comment says the type is fixed at construction. I'm also keeping the argument order, callback then type.

For readability, I'm renaming the constructor parameters to callback and type, and the onChanged parameter to value. The onChanged body can use the field directly instead of copying it into a local. The helpers become passValueToBlockType0 through passValueToBlockType5 on BaseVMActivity and BaseVMFragment, and those classes change along with this one. Anything else that calls g, f, e, a, b or c still needs a look so the build doesn't break. The reason for having separate helpers per type remains unclear, but their behaviour is identical, so I leave them in place.

A test should construct DispatchObserver with each type from 0 to 9, plus values outside that range such as a negative number and a large one. It should then assert that onChanged invokes the callback exactly once with the same value object, including null. Ideally it runs without any com.example.vpn classes on the classpath.